The home screen fragment does not read like the other fragments in the app. It extends a base class with an unclear name and overrides lifecycle hooks with one-letter names. It reaches the event bus, the subscribe annotation and the RecyclerView classes through opaque names, and imports its helpers from packages that the rest of the app no longer uses. It should be written against the standard AndroidX Fragment and RecyclerView APIs and the standard EventBus, as the sibling fragments now are, so that it builds alongside them and behaves predictably.

Right now HomeFragment extends t_2 and overrides D, E, v and u, which play the roles of onStart, onStop, onCreateView and onCreateOptionsMenu. It calls g() to get a context, p() to look up a string, R() to require the activity and W() to turn on the options menu. Event registration goes through oa.b_2.h() with i, l and j, and the subscriber method carries a @ti.l_2 annotation. The section adapters are typed as h0_2 and the item animator is j_2. Apart from matching these hooks and calls to their standard counterparts, I can't tell much from the names. The imports also point at data.ApiClient, data.DatabaseHelper and model.CategoryItem. The fragments I'm changing alongside this one are switching to utils.ApiClient, util.DatabaseHelper and items.CategoryItem and to org.greenrobot.eventbus directly, so this file would be the odd one out.

The main goal is to make the fragment an ordinary androidx Fragment. The lifecycle hooks become onStart, onStop, onCreateView and onCreateOptionsMenu. W() becomes setHasOptionsMenu(true), g() becomes getActivity(), p() becomes getString(), and R() becomes requireActivity(). On the bus side, registration uses EventBus.getDefault().register and unregister, the handler is annotated @Subscribe(sticky = true, threadMode = ThreadMode.MAIN), and the sticky event is cleared with removeStickyEvent. That last call matches the existing comment about not redelivering on the next registration. SearchFragment2 is getting the same start/stop pairing, so the two stay consistent.

One behavioural point matters. Today D() sets G = true instead of calling through to the superclass, and E() does the same after unregistering. With a real Fragment I call super.onStart() before registering and super.onStop() after unregistering. The existing comment already assumes there is a superclass-required call check, so a real super call is the correct replacement for setting the flag directly.

For the layout manager, LinearLayoutManager(1) changes to LinearLayoutManager(getActivity()). The single-argument context constructor defaults to vertical, which keeps the orientation the comment describes. The item animator changes to DefaultItemAnimator, the same animator the sibling fragments use. A bare getActivity() call whose result is discarded stays before it. That is harmless, but I'll keep the comment next to it accurate.

Several renames depend on other files. The request builder is now called buildRequest, as in HomeSectionFragment and LatestFragment2. The limit lookup becomes database.getRecentIds("10"), which is the name LatestFragment2 calls on util.DatabaseHelper. I'm not sure that method returns the same value getLimit did, so I need to check it, and the comment about the limit falling back to "10" should be revisited to match. The handler reads adapter.latestAdapter, trendingAdapter and recentAdapter as RecyclerView.Adapter. HomeAdapter has to expose fields with those names, so I'll confirm it does rather than assume. ResultHandler, CallbackDispatcher and ContentLoadTask keep their constructors as used here. The early-throw behaviour the handler comment describes when no adapter is set yet is unchanged by this work.

A test should pin down the following:
- The fragment registers with the default EventBus in onStart and unregisters in onStop, so a CategoryItem posted after stop is not delivered.
- A sticky CategoryItem posted before start reaches onEquilizerChange on the main thread and is gone from the sticky store afterwards.
- Creating the view enables the options menu and sets a vertical LinearLayoutManager.
- With no network, the error text is err_internet_not_connected and the empty view shows it.
- With a network, fetchHome builds the "get_home" request with the first page and the value from the database lookup.